The preference reader helpers for booleans and strings carry an unclear "2" suffix that doesn't match their save counterparts. That makes call sites in settings, login, push and tests read oddly. They should be named plainly and consistently, and every stored value and default should behave exactly as it does today.

Right now getBoolean2 and getString2 in AppPrefs fetch the shared preferences, copy the value into a local variable and return it. That is just SharedPreferences.getBoolean or getString with the caller's default. The suffix conveys nothing. I'll rename them to match saveBoolean and saveString and collapse each body to a single return. That's better than adding well-named aliases, which would leave two names for one operation. Lookup behaviour must not change. In this activity the vibrate, LED and sound checkboxes rely on a default of true, so an unsaved pref still shows as enabled. getLong2 keeps its name for now, though its body gets the same simplification.

Every caller has to switch over, or the build breaks. That covers this settings screen, the Firebase messaging service, LoginActivity, the splash screen, the rating helper and the existing tests, plus probably other callers I still need to check. The tests should pin two things. Tapping the vibrate checkbox must store false, so the reader returns false even with a true default. The sound pref must still read true even with a false default.